The box and column layout helpers are now consolidated into one shared holder for measure policies and the bare box. The separate box-layout and column-layout helper classes no longer serve this code. The JPKI verification composables still call the old classes for every box policy, column policy and plain box, so they no longer build against the consolidated layout helpers. Point every such call in this file at the consolidated helpers. Each card, column, divider line and section must keep exactly the same alignment, arrangement and flags, so the verification screens look and behave as before.

Every composable in JpkiVerificationComponents sets up its layouts the same way. It asks a static helper for a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. Box policies come from BoxLayout.measurePolicy(alignment, propagateMinConstraints), for example Alignment2.topStart with false for the card and Alignment2.topCenter with false for the stacked comment box. Column policies come from ColumnLayout.measurePolicy(arrangement, horizontalAlignment, composer, flags), with Arrangements.top and either centerHorizontally or Alignment2.start, and flags of 48 or 0. The two divider lines around the "or" caption come from BoxLayout.box(modifier, composer, 0).

The need comes from outside this file. The layout helpers now live in a single MeasurePolicies holder, and other callers are moving to it. DateWishRepostScreens, LikeToMeContentKt and ShopItemComposablesKt already switch their box and column policy calls, and LikeToMeContentKt drops its BoxLayout and ColumnLayout imports. Since this file still names BoxLayout and ColumnLayout, it has to follow, or it stops compiling once those classes are gone.

I am retargeting each call site and not keeping BoxLayout and ColumnLayout as thin forwarding classes. Forwarding classes would leave two routes to the same helpers, and the other callers are already dropping the old imports, so a shim would only delay the same edit. The box helper and the column helper can share the name measurePolicy on one class because their parameter lists differ: one takes an alignment and a boolean and returns BoxPolicy, the other takes an arrangement, a horizontal alignment, a composer and an int and returns MeasurePolicy. Overload resolution therefore picks the right one with no casts. DateWishRepostScreens uses columnMeasurePolicy and boxMeasurePolicy on the same holder. I still need to confirm which names MeasurePolicies actually exposes, so that the plain measurePolicy calls here resolve.

The main rule is to pass every argument through unchanged. The flags passed with the column calls (48 for the centred columns, 0 for the start-aligned ones) must not shift. Those two values differ between the centred and start-aligned columns, and I do not want to guess at anything the helper derives from them. The calls that are split across two lines, with 48 on the continuation line, need care so the literal stays attached. The two box calls for the divider lines keep their background modifier, their dividerColor and the RECTANGLE shape. The second line is still built inline so that it matches the first.

Beyond the call sites, the imports in this file probably need the same treatment LikeToMeContentKt gets. That means removing BoxLayout and ColumnLayout and adding MeasurePolicies, and I still need to check the import block. LikeToMeContentKt and ShopItemComposablesKt also replace a sentinel for remembered values with Composer.Companion.getEmpty(), and LikeToMeContentKt drops its ComposerDefaults import. I should check whether any remember block in this file compares against an old sentinel that needs the same update. I should also search the project for remaining BoxLayout or ColumnLayout references before those classes go away.

A test should pin down that the verification screens are unchanged. That covers the card's surface background and shape with top-start alignment, and the 16-padded column centred horizontally. It covers the image of size 90 followed by a 12-wide spacer and the start-aligned text column. It covers the top-centre box that draws the comment above the card, and the two 120-wide, 1-high divider lines on either side of the caption. Screenshot or semantics-tree comparisons against the current rendering would catch a wrong overload or a dropped flag. A clean build shows the old helpers are no longer referenced.